This factory, along with other view-model state factories and the listeners that update their holders, refers to the lifecycle holder class by the unclear name z_2. Reading the code means guessing that these are LiveData holders. All of these places should use the standard MutableLiveData type name, so the intent is obvious and matches the library's public API.

Right now LiveDataFactory.invoke switches on kind and builds a new z_2 each time. Kinds 0 and 2 start with false. Kind 1 starts with no value. Kind 3 starts with CompaniesGroupType.COMPANIES. Kind 4 starts with Boolean.TRUE, and any other kind starts with Boolean.FALSE. The class comment also says z_2. The problem is only naming: z_2 tells a reader nothing. I'll switch the import, the constructor calls and the comment to MutableLiveData. The start value for every kind must stay exactly as it is, and kind 1 must still have no value.

This can't be done in this file alone. The other factories that build z_2 need the same rename, and one of them spells out the fully qualified class name instead of importing it. Callers that cast to z_2 and call g also have to cast to MutableLiveData and call setValue, or they won't compile. A test should build each kind and check its initial value, including that kind 1 has none.